The friends list misbehaves in three ways. Deleting a friend does not always drop that row from the list. Closing the search leaves the list with duplicate entries. After about five seconds the pull-more timer can crash the app, because it touches the adapter off the main thread. The list should stay correct and the app should not crash.

When a friend is deleted, FrendsFragment removes the entry from oklist and then calls mAdapter.notifyDataSetChanged(). That only works if the adapter is backed by that same list. The adapter has its own addAll, so it probably keeps its own copy, and the row survives. Telling the adapter to remove the data item itself is the direct fix. The index bar and decoration still read oklist, so those calls stay. Closing the search calls mAdapter.addAll(oklist) on top of whatever the adapter already holds, so entries pile up. Clearing the adapter first fixes that.

The TimerTask runs on the Timer's thread and calls mAdapter.stopMore() there, which touches views. I'll wrap stopMore and the isFinishedPullMsg flag in mActivity.runOnUiThread and keep mtimer.cancel() on the timer thread. mActivity could be null if the fragment has detached by the time the task fires, and that still needs a look. Tests should cover deleting a row, closing search twice, and the delayed stopMore.